The chat message test exercises forwarding a single received message to the 移动开发群 group, but nothing checks job 23: selecting messages through the long-press "多选" action and sending them with "合并转发" as one combined chat record. That path can break silently. The test should cover it end to end. The combined record has to reach the group chat and show as sent, the same way the single forward is checked today. The class comment should list the jobs the test now covers. The existing checks should keep passing.

Right now the job 22 step in incomingMessagesShowAndTakeTheLongPressActions does all the forwarding work inline. It opens ForwardActivity and waits for "移动开发群" to appear among the recent chats. It clicks that group and confirms with tv_send in the dialog. Then it saves the private ChatActivity, routes to the GROUP conversation "g1", and waits until the last message is a TextMessage reading "周五发版" with SentStatus.SENT. Last, it puts the private chat back into `chat`.

Job 23, the combined forward, needs the same two things: pick the group in the forward screen, then go to the group and check the newest message. Copying the block again would double the duplication. So I'm pulling it into two helpers. forwardToGroup handles the picker and the confirm dialog. lastInGroup(main, type) routes to g1, waits for a last message that is sent and is an instance of the given content class, keeps a reference to it, swaps `chat` back to the private chat, and returns the message. Passing a class instead of a full predicate keeps the wait generic. Each caller then asserts on what it cares about. For the text forward that is an assertEquals on the content "周五发版". For the combined forward, reaching a sent CombineMessage is enough.

The ordering has an edge case. After job 22 the group's last message is already a sent TextMessage. So the job 23 wait has to key on the CombineMessage type, or it could return the earlier text at once. The type check covers that. The waits also need `!messages().isEmpty()` so last() is not called on an empty list. I also have to restore `chat` before returning, because the menu calls that follow, including job 21's delete, run against the private chat. routeToConversationActivity starts a new ChatActivity without finishing the private one. So the private chat should still be live when I switch back, but that is worth a look if later steps start failing.

For job 23, the flow is: long-press "周五发版", choose "多选", click "合并转发" in the chat's selection bar, then reuse forwardToGroup. I'm assuming the message that was long-pressed starts out selected, so no extra checkbox click is needed. I also assume the combined forward opens the same ForwardActivity and confirm dialog. Both assumptions need checking against the kit's behaviour. The class javadoc should be updated to list jobs 18-23, 28-30 and 45.

What the test should pin down: the single forward still arrives as the same text, and the multi-select combined forward produces a sent CombineMessage in the group. After both, the private chat must still work for the steps that follow.